The list screen's binding exposes its views under generic names (headerLayout, recyclerView, titleView) that don't match what the screen's code uses. Code referring to container, imagesRecyclerView and dateText fails to compile. The binding's public fields should carry those names without changing which view each holds.

Right now ListBinding stores the header LinearLayout in headerLayout, the RecyclerView in recyclerView and the first TextView in titleView. contentLayout, emptyLayout and subtitleView are fine. The problem is naming, not wiring. Code elsewhere probably expects fields named after the view ids in the layout: container, imagesRecyclerView and dateText. So I rename just those three public final fields. I keep the constructor signature and argument order exactly as they are, so any subclass calling super with headerView, contentView, emptyView, recyclerView, titleLabel and subtitleLabel keeps compiling. I'm not renaming the parameters too; they are positional and renaming them buys nothing. The super call with 0 observable slots stays as it is.

The main risk is a silent mix-up. The two TextView arguments have the same type, so dateText must still receive titleLabel and subtitleView must still receive subtitleLabel. Every reader of the old field names needs a look and an update, since those names stop existing. A test should build a ListBinding with distinct views and check that each renamed field holds the matching constructor argument.